SurfaceRenderer exposes its lifecycle as start3() and getSurface3(). The numeric suffixes are unclear, and the log text already tells callers to use getSurface() after start(). The methods should be named start() and getSurface(), matching SurfaceProcessor, so both classes share one consistent API.

Right now SurfaceRenderer's start3() builds and initialises a TextureRenderer under the lock and then wakes a waiter in waitUntilReady. getSurface3() returns null until that has run. Its error log already says "getSurface() must be called after start() !", so the suffixed names disagree with the class's own message. SurfaceProcessor has the same structure with a "2" suffix and is getting the same rename. That leaves both classes offering start() and getSurface(). I'm renaming rather than adding aliases, because keeping the suffixed forms as delegates would keep the confusing names in use.

The behaviour stays the same. Only the method names and the Javadoc that mentions start3 change. Callers of start3() and getSurface3() elsewhere in the project probably need updating, and I still need to search for them, including any reflection or string-based lookups. A test should check that getSurface() returns null before start() and returns the same SurfaceTexture on repeated calls afterwards, until release().